The Android activities still cast the result of every findViewById call to EditText or Button. That is unnecessary now that the lookup is generic, and lint flags it as a redundant cast. We want these casts gone across the activities, starting with the reset-password and confirmation screens. In the reset-password callback, the cryptic local name for the response should also become something readable. Behaviour must stay exactly the same.

In ResetPasswordActivity's setup, each of the three password fields and the reset button are fetched through findViewById with an explicit (EditText) or (Button) cast. Because findViewById infers its return type from the assignment target, these casts add nothing but noise and lint warnings. I can drop them, and the inferred type still matches the declared field or local type. ConfirmationActivity follows the same pattern for mSMSEditText and mConfirmButton, and other activities probably do too, so I'm cleaning them in the same pass rather than leaving a mix of styles. One thing is worth checking: findViewById must resolve to the generic form, which requires compiling against API 26 or newer. The build config needs a quick look to confirm that.

In the onResponse callback, the local roResponse reads like an abbreviation of unclear origin. I'm renaming it to resetResponse everywhere it is used: reading accessToken, checking success, and passing message to DialogUtil.showAlert. The cast from the callback's Object result to ResetPasswordResponse has to stay, because that is a real downcast and not a redundant one. The logic is unchanged. The token is replaced and the fields are cleared only on success, and the alert is shown either way. No new test is needed. Existing behaviour tests, plus a successful compile and lint run without the redundant-cast warnings, are the check.